The smart adapter library's providers and data holders are not fully typed, and the bind method name `f` says nothing. Callers like HomeDeviceProvider must cast the holder's binding and the data by hand. Every screen that uses the adapter needs to build against typed providers whose bind method has a meaningful name.

The library now carries two type parameters through its parts, the view binding and the item type. This dialog already builds its SmartAdapter and SmartProvider with both ItemSelectedShopDialogBinding and LoginRep.ShopList. Its SmartDataImpl, though, is declared with only the item type, and it is passed to CheckImpl, which must line up with the adapter's types. The provider override is still called `f`, so it no longer overrides anything once the library method is named `bind`. This file will not compile until both are updated.

So I give SmartDataImpl both parameters, in the same order as the adapter, binding first and then item. I also rename the override to `bind`. The body stays as it is: shop name text, with an empty string when the item is null, and the divider logic. No casts are needed here since the types were already concrete. Other callers such as VideoCloudFileActivity and HomeDeviceProvider already have the same edit. Any remaining uses of `f` or single-type SmartDataImpl probably still need a look. A build, and a check that rows still bind and selection still works, should confirm it.